The third parameter of `collectItems` and `fillItems` in `ObjectRelationship` is named `covariantType`, but callers actually pass a display key. Implementers of the abstract `fillItems` and callers of the public API are misled by the name. It should say what the value really is.

`collectItems` creates an `ArrayList`, passes the node, the list and its third string argument to the abstract `fillItems`, and returns the filled list. That string is called `covariantType` in both signatures, yet the value flowing through is a display key. So anyone writing a subclass, or reading a call site, gets the wrong idea of what it holds. The fix is a rename to `displayKey` in both method signatures and in the forwarding call inside `collectItems`.

I am only renaming. Types, parameter order and behaviour stay the same. Java parameter names are not part of the binary signature, so subclasses that override `fillItems` still compile unchanged. Their own parameter names should probably be renamed too, for consistency, and that needs a look across the implementations. The javadoc lists `@param` entries for node and collection only, so I may add one for `displayKey`. There is no behaviour change, so no new test is needed. Existing tests of `collectItems` should still pass.